The check-change listener for the backup settings switches is hard to read. In the two cases that handle the weekly-backup switch and the other backup switch, locals carry numbered names such as backupActivity2, backupActivity3, edit2 and edit3. The numbers mean nothing, so each branch reads as if it used different objects. I want both branches to use plain, consistent names: one name for the cast owner and one for the preferences editor. Behaviour must stay exactly the same. Saved flags, progress dialog and upload must not change, so the upload logic is easier to review.

The listener switches on a case index. In case 0 it casts the owner to BackupActivity. If weeklyBackup is currently false and the switch is now checked, it writes WeeklyBackup true to prefs. When lastBackupWeek differs from currentWeek() and lastBackupDate differs from todayDate(), it shows a non-cancelable progress dialog with "Processing..." and calls uploadBackup with today's date. It then sets the in-memory weeklyBackup to true. Case 1 acts only when the switch is checked and weeklyBackup is true. It writes WeeklyBackup false and uploads unless lastBackupDate equals today, then clears the in-memory flag. Its else branch only reads DEFAULT_VALUE and calls getClass(), which has no visible effect.

The problem is purely naming. Every case sits in its own braced block, so each block is its own scope, yet the locals are numbered as if they shared one. A reader following backupActivity3 in case 0 has to check that it is not the same object as backupActivity2 in case 1. It is the same kind of object, cast from the same owner. The numbering adds nothing and suggests distinctions that do not exist.

I will rename the cast owner to backupActivity and the editor to edit in both blocks. Because the braces scope each declaration, Java allows the same name in sibling case blocks. The case just above, ending at the break near the top, can keep whatever it declares without clashing. I want one consistent convention, not a fresh numbering. The same tidy-up is going into neighbouring classes alongside this one, for example the document-result callback and the action click listener, so the naming style matches across them.

The code suggests a bigger refactor. The progress-dialog setup is repeated almost verbatim in both cases: content view, setCancelable(false), transparent background, layout -1 by -2, the "Processing..." text, show(), and then uploadBackup. Pulling that into a helper on BackupActivity is tempting. I am deliberately not doing it here. A rename-only change can be checked by eye as behaviour-neutral, while moving code into a new method changes call structure and deserves its own review. I also leave the conditions untouched: case 0 requires both the week and the date to differ, and case 1 checks only the date. Whether those should be unified is a separate question.

The things to watch are mechanical. Every reference inside a block has to move to the new name, including the progressDialog calls that pass the resource IDs and the final flag assignment. No reference may keep pointing at an old numbered name, which would simply fail to compile. The else branch in case 1 also refers to the renamed local, so it must follow. Nothing outside these blocks refers to these locals.

A test should pin down behaviour, since names are invisible to it. For case 0, checking from off should store WeeklyBackup true and set weeklyBackup true. It should upload only when both lastBackupWeek and lastBackupDate differ from now, and checking again while already on should do nothing. For case 1, checking with weeklyBackup on should store false and clear the flag, with an upload only when lastBackupDate is not today. Unchecking should write nothing. Such a test should pass the same way before and after the rename.